The basket view model no longer matches the current model and use-case classes. It builds basket options, products, the order footer and the create-order call with argument names and types those classes no longer accept, so the basket screen fails to build. The basket needs to convert each order line into a product entry again, show the order total in its footer, and submit a confirmed order through the create-order use case, so that customers can review and place orders.

Today the view model maps each basket line into a ProviderProduct. Options are built with `id` and `title`. The product gets `category = -1`, `subtitle`, `title`, an empty `images` list, `pk` and `photo`. The footer uses `price`, and the create-order call passes `totalWithCharge`, `paymentType` and `products`. The model classes now expect different names. ProviderOption takes `pk` and `name`. ProviderProduct takes `description`, `name`, `linePk`, `imageUrl`, a `serviceProvider`, and `category` as a list. OrderFooter takes `total_price`. CreateOrderUseCase wants `totalWithCharges`, `status` and `order`. None of these calls ties together any more.

I will rename the arguments so they fit, and keep the same values. The line has no category or service provider, so I use -1 as the marker for both, with the category wrapped as `listOf(-1)`, and I update the comment to match. The `images` argument goes away because the product now carries one `imageUrl`. The value 1 that was sent as `paymentType` now goes to `status`. I still need to check that 1 is the right status for a newly created order. Currency still falls back to an empty Currency when none is set. The shared view model now exposes `currency` as nullable, so that fallback still matters. I also add the `kotlinx.coroutines.launch` import, probably for the coroutine that calls the use case. I need to confirm it is really used there.

A test should map a sample line and check four things: `linePk`, `imageUrl`, the option `pk` and `name`, and the -1 values for category and service provider. It should also check that the footer's `total_price` equals the summed line prices, and that a successful confirmation sends the success event.